The callback holders such as ListenerSet2 offer success, failure and timeout slots, but the operations need success, failure and a completion callback that fires after either outcome. Rename the slots across all holder classes consistently, so callers can register a completion callback and no longer depend on a timeout slot.

Today ListenerSet2 holds three Callback2 fields, onSuccess, onFailure and onTimeout, each with a plain getter and setter. The class comment says they stay null until set, so callers must check before invoking them. The same trio appears in ListenerSet, RemoteAddressHandle, CandidateServerRequest, CandidatePairRequest and TurnResponseMessage. Timeout is no longer a distinct outcome we want to expose. What is missing is a hook that always runs at the end. So the slots become onComplete, onFailure and onSuccess, with matching getOnComplete/setOnComplete and getOnSuccess/setOnSuccess.

I am renaming rather than adding a fourth field, because that keeps every holder at the same three-slot shape, and the null-until-set rule stays the same. ListenerSet2 has no javadoc on its fields or accessors, so only the identifiers change here. The documented siblings get their comments updated, describing completion as coming after success or failure. Any setOnTimeout or getOnTimeout call will stop compiling, which is useful because it flags every site to move. Existing getOnSuccess sites keep compiling, so I still need to check that the code that fires these callbacks probably invokes onComplete after both the success and failure paths. A test should check that each setter round-trips through its getter, that the three slots are independent, and that an unset callback reads as null.